The item spacing decoration should take its item list from the object that really holds it. Today it casts its adapter holder to the FluentAdapter from app.adapter and reads that adapter's itemsState. Spacing needs to follow the list that is actually shown, with the bounds checks still in place.

Today SpacingItemDecoration gets the view's adapter position and casts adapterHolder to FluentAdapter, imported from app.adapter. Inside a with block it reads itemsState.value as List<*>. It applies spacing only when the position is non-negative and below items.size, because the list can be shorter than the views being laid out. The holder I need to read from is app.home.HomeViewModel, which exposes its list as items. I import HomeViewModel under the alias FluentAdapter. That way the cast and the with block keep the same name, and the only body change is reading this.items in place of itemsState.value. This is smaller than renaming every use in the file.

The lower bound still guards against a negative position, and the size check covers a list that is shorter than the views. I still need to check that adapterHolder really is a HomeViewModel wherever this decoration is attached. Otherwise the cast will throw, and the alias makes that easy to miss. Nearby code also needs to build with this: ScrollFadeListener calls getDisplayWidth() and 4.dpToPxInt(), ModuleEvents.moduleUpdated is used, and PlanViewModel gets buttonState. A test should pin down the offsets for positions inside the list, at and past items.size, and at a negative position.